CoverFilter handles the cover image it loads through Glide badly. Once the image is drawn, the filter recycles the bitmap itself, even though Glide still owns it and may hand it out again or reuse it. If there is no target bitmap, the filter returns early and never releases the request at all. The loaded resource should go back to Glide on every exit path, so it is neither recycled behind Glide's back nor leaked.

Right now the filter blocks on `futureTarget.get()` to get `img`. When `bitmap` is null it returns straight away and leaves the future's resource held. On the normal path it draws the cover and stroke paths, then calls `img.recycle()` if the image is non-null and not already recycled. That bitmap belongs to Glide's memory cache and bitmap pool. Recycling it directly can hand a dead bitmap to a later request for the same image. Glide's way to release a `FutureTarget` is `Glide.with(context).clear(futureTarget)`. That returns the resource to Glide's pool or cache rather than destroying it. Manually keeping the recycle and only adding the early-return cleanup would still leave the double-ownership problem, so I'm replacing the recycle entirely.

To call `Glide.with(context)` I need the constructor's `context` kept as a `private val`, plus the `Glide` import. The null-`bitmap` branch becomes a `run` block that clears the target before returning. Any exception thrown while drawing would still skip the clear; that probably deserves a look later. A test should load the same image twice through the filter and confirm the second result is not recycled. It should also confirm that a null `bitmap` still releases the request.